Filling a polygon clipped to a window breaks when its edges cross the window from corner to corner, because the clipped polygon has more vertices than expected. Also, when thinning symbols by distance, the first point is never drawn. Both should render correctly.

In fillPolygonClipped, the output buffers xt1 and yt1 are sized at 2 * vertices, based on the comment that each edge adds at most two output vertices. That assumption fails. An edge can emit a turning vertex at a window corner and then both an exit and an entry point, which makes three. A triangle whose edges run across the window from corner to corner probably overruns the arrays. I'm sizing both buffers at 3 * vertices and correcting the comment. Growing the arrays on demand would also work, but a fixed bound is simpler and cheap. A test should fill such a triangle into a 10×10 window, check that an interior pixel is red, and check that a pixel outside the window stays black.

In the byDistance branch of the symbol-thinning loop, the k == startIndex case just continues. It never sets visSymbolMap[k] to true and never sets previousIndex to k. So the first symbol is never drawn, and later overlap tests measure against whatever previousIndex already held. The first point should be marked visible and become the reference point.